Updating the addresses or credentials of an existing ESS/DS or HMC storage connection does not work reliably. The update request only carries the new cluster settings. The server then has no way to tell which existing connection is being changed, especially when the addresses themselves are what changed. Editing a connection should update that same connection and have its hardware rediscovered, not miss it or treat it as unknown.

Right now UpdateHWConnectionCommand passes the output of AddStorageDeviceCommand.essParameters or hmcParameters straight to updateHardwareMapping. Those arrays describe the new settings only. Nothing in them names the connection being edited. For ESS, the addresses are exactly what the user may be changing, so the server cannot match the old mapping by address. I'll extend each array with an identifier for the existing connection. For ESS that is the device name from connection.getServerConfig(), at index 8 of a 9-element copy. For HMC it is connection.getServerLocation(), at index 5 of a 6-element copy. Arrays.copyOf keeps the add-device helpers unchanged, so adding a device stays as it is.

This assumes essParameters returns at most 8 entries and hmcParameters at most 5. If they returned more, the key would overwrite a real value. I still need to confirm this, and that the server reads the key at those positions. The hmcParameters comment should say it carries no site location. SVC stays untouched. A test should check the array length and the last element for both types, including an ESS edit that changes addresses.